The API callbacks report bad server data using bare numeric error codes, such as 5 for an invalid record and 8 for a signature failure. Readers can't tell what these codes mean, and they can drift between callbacks. The error reporting should say what each code means by name, and the behaviour should not change.

In BillDetailCallback, when the built BillDetailItem fails isValid(), the code calls handleError(5) and never assigns activity.detail or calls showDetail(). The class comment also says handleError(5). The literal 5 carries no meaning at the call site. Several sibling callbacks pass the same value through handleError, reportError or fail, and one passes 8 through onErrorCode. I plan to use named constants, CODE_DATA_INVALID and CODE_SIGN_INVALID, that the callbacks can reach, probably from ApiCallback since they all extend it. I still need to confirm where the constants should live. Whatever I choose, CODE_DATA_INVALID must keep the value 5 and CODE_SIGN_INVALID must keep 8, so downstream handling that switches on the numbers keeps working.

The change is purely a rename. In this file I update the call in the invalid-detail branch and the Javadoc so both read CODE_DATA_INVALID. The sibling callbacks get the same treatment, comments included. A test should check that the constants equal 5 and 8, and that an invalid record still produces that error code without binding the detail.